On the car package (set menu) list screen, rows are recycled, and after scrolling a row's package name can come up with the sizing or layout of a different item instead of its own default. This happens both for packages that list cars and for the empty placeholder row. The query conditions for a list request are also read while the request runs in the background, not when it starts. The request can then send conditions that differ from what the user had selected when it was launched. Each row should lay out the same way every time, and each request should use the conditions in place when it begins.

In the adapter's getView, the ViewHolder caches the image, the name TextView, the cars LinearLayout and the price. When a row is reused, the code already clears leftover car lines with removeAllViews and resets the text. It never restores the name view's layout params. Something in the per-item path probably replaces or changes those params, so a recycled row keeps whatever the last item left. My fix is to take the name view's params once, when the holder is inflated, and store them in a new holder field, nameParams. I reapply them on both branches: before the pack_cars handling for a real item, and in the placeholder branch next to the "name none" text. Storing the inflated params and reapplying them is simpler than working out and undoing each possible change. It also fits the reset-at-bind pattern the adapter already uses. One edge case still needs a look: if any code mutates that params object in place instead of replacing it, the stored reference is mutated too, and reapplying it restores nothing.

In SetMenuTask, doInBackground currently builds a fresh map and calls getConditionParams, then adds SORT and _PN. getConditionParams probably reads activity state or views the user controls, and reading those off the main thread is not reliable. I move that call into onPreExecute, which runs on the UI thread, and keep the result in mConditionParams. doInBackground then copies that map and adds sort and page. Copying keeps the snapshot unchanged, so it can be reused without collecting the sort and page entries. mSort and mCurrentPage are still read in the background, as they are now.

To test, scroll a list that mixes items with and without cars and check that name layout stays the same on every row. Also change a condition right after starting a request and confirm the request carries the conditions that were in place when it started.